BucketEntropy.equals treats two instances as equal whenever their packed hash values match. That hash is only distinct while occurrences stays below 4096, so instances with different counts can wrongly compare equal. Equality should depend on the actual occurrence and total-block counts.

Right now the constructor packs the counts as (totalBlocks << 12) + occurrences. After the null and type checks, equals just compares hashCode() values. Once occurrences reaches 4096 it spills into the bits used by totalBlocks. For example, occurrences 4096 with total 0 packs to the same value as occurrences 0 with total 1. Those two instances currently compare equal. A hash collision is acceptable for hashCode, but it must not make equals true, or hash-based collections will merge distinct buckets.

I'll compare occurrences and totalBlocks directly. I'm keeping the hash packing as it is, because equal objects still get equal hashes and the contract holds. I'll also fix the constructor comment so it says the hashes, not the keys, stay distinct below 4096. A test should take a colliding pair, such as (4096, 0) against (0, 1), and check that the two share a hashCode but are not equal. It should also check that instances with identical counts are still equal.